The enum classes in com.renteto.app.data.models, EventType among them, import EnumEntries and an enumEntries helper from a package called unnamed. They should use the Kotlin standard library's real enum-entries types so the model layer compiles against the actual runtime library.

Today EventType builds its static entries field once from values(), so it follows declaration order. It does this by calling EnumEntriesUtils.enumEntries from the unnamed package and exposes the result through getEntries(). The class names match what Kotlin provides in kotlin.enums, where the top-level enumEntries function lives on the EnumEntriesKt facade class. The unnamed package is unclear and probably does not resolve to the Kotlin runtime. The fix is to point both imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()). Rewriting getEntries to return a plain list or array would avoid the dependency, but it would change the return type that callers rely on, so I keep EnumEntries.

SourceType uses the same pattern and needs the identical switch. Other enums in the package probably do too, and I'll search for remaining imports of unnamed. The SerializedName values stay untouched, so JSON mapping is unaffected. A test should check that getEntries() returns every constant in declaration order and that it matches values().